On full-size menu frames the Sage line in the header is cut off: the typed message gets clipped to the narrow space beside its prefix, so longer notices never read in full. On full variants the whole message should be visible, wrapping onto a second line under the prefix when it is too wide. Compact frames can keep clipping.

Right now the Sage chip draws the prefix at the left, then puts the typed text after it on one line. It clips that text to the chip width minus the prefix and padding. The text sits vertically centred with a height of 7. Any message wider than that space is simply cut off. The regular layout's chip is only 126 wide, so the loss is common. I'm widening the chip in the layout provider to 210 and moving the tray and divider right against the close button. Wrapping is still needed for the longer notices. When l.variant().full() holds and the full message is wider than the space after the prefix, I take the first line from FitText.wrap on the typed-so-far text at that width. I put the rest, stripped, on a second line 9 below, starting under the prefix and using the whole inner width. I re-centre using a block height of 16. While the text is still empty I skip wrapping. I decide on two lines from the full message, not the typed part, so the layout doesn't jump mid-typing. The remainder comes from substring on first's length, so this relies on the wrap keeping the leading characters as they are. I should check that against FitText. Non-full variants keep the single clipped line.

The test should open the menu at 1280×800 scale 2, where the layout is REGULAR, and tick until the notice is fully typed. It should then capture every string drawn inside the chip. Joined with spaces, those strings should equal the prefix followed by the whole message.